The thread screen does not work without a network. Opening a thread offline always asks the server for replies, so the list stays empty even when the replies were seen before. Pages that do come back are listed but not kept for later, and nothing records which reply was last seen. The parent message at the top is also hard to read in full, and its arrow does nothing. Replies should be kept so they can be shown offline, with what was already seen counted as read, and tapping the arrow should open the whole parent message.

Right now the thread screen's setup always calls mChatPresenter.fetchChatThreadMessages for chatItem.id, whether or not the device is online. When a page arrives, setChatItemList sets the adapter's last-read date from chatsResponse.lastReadTime, adds the items, and calls notifyDataSetChanged. Nothing is written to the message cache, so going offline leaves an empty list. The arrow button on the parent message has no click listener.

For offline use I check NetworkUtils.isOnline at setup. When online, I keep the presenter fetch as it is. When offline, I read the thread's replies from the cache. The group screen already does this with a lifecycleScope coroutine. This activity is Java, so I call BuildersKt.async on LifecycleOwnerKt.getLifecycleScope(this) and run a Kotlin loader, loadThreadMessages, that returns a pair: a last-viewed date string and the stored replies. I attach invokeOnCompletion and only use getCompleted when the failure is null. If the activity is destroyed and the job is cancelled, nothing is shown, which is fine. The lifecycle scope probably dispatches on the main thread, so touching the adapter in the callback should be safe, but I want to confirm that. With no server last-read time, the stored last-viewed date marks what counts as read. If none was stored, I fall back to chatItem.createdAt, the parent's time, so the replies after it count as unread. That differs from the group fragment, where whatever is stored counts as read. I also call stopLoading, because no presenter callback will do it.

The offline path only works if pages are cached when they arrive online. So setChatItemList hands the response to a Kotlin helper, loadChatItems, on the lifecycle scope. It stores the page and then lists it. I am not keeping the inline addAll, because listing from the cache after storing keeps both paths consistent. Setting the last-read date probably moves into that helper too, and I need to check that it still applies lastReadTime. I also save the first item of a non-empty page as the last-viewed message. The recycler view uses a reversed LinearLayoutManager, so index 0 is probably the newest reply, but I should check the server's ordering. An empty page saves nothing, so the earlier value stays.

For the parent, the arrow opens ItemThreadParentBottomSheet with the tag "ItemThreadParentBottomSheet". I pass the sender's username (an empty string when there is no sender), and the message, the direction and createdAt, each defaulting to an empty string when null. I also pass the chatItem itself. The type comes from the first attachment's messageAttachmentType, lowercased with Locale.ROOT so that locale-specific casing rules do not change the value. It defaults to "text" when there are no attachments or the type is null. Every attachment's value goes into the image list. I am not rendering the full text inline in the header, because a sheet can scroll and show images without changing the thread's layout.

Other changes follow from this. The Kotlin helpers for loading and storing, and the sheet's companion newInstance, need to exist and match the signatures I call. The group fragment swaps which loader it uses for thread groups and sets a last-read date for offline stores, so that the two screens agree.

A test should open a thread from "Reply in thread", click arrow_button, and wait for the fragment with that tag. It should then check that the sheet's view shows both the parent text and the sender's name. Another test should open a thread offline after a cached visit and check that the stored replies appear and that already-seen replies are not flagged as unread.